The settings screen tests cover changing the language, the help center and deleting the account. They do not cover changing skill preferences. A user can open the skill-preferences card from settings, tick another skill and press Next. Nothing checks that this choice reaches the backend profile or the local preferences, or that the app then goes back to a fresh home screen. The flow should be covered end to end, so that a break in the update path, such as a lost interest or a wrong restart, is caught before users see it.

The settings test class already has a pattern for each card. `openFromSettings` builds `AppSettingsActivity`, taps a card and returns the intent it started. `nextStarted` returns the next activity that was launched. The language test uses both. It opens `LanguageSelectionActivity`, measures and lays out the `RecyclerView` at 1080 by 1920, and clicks the item view at position 1. Then it presses Next and checks the restart and the stored locale. The class javadoc lists language, help center and account deletion. Skill preferences are missing from both the javadoc and the tests.

The new test follows the same shape for `ResourceIds.cardViewPreferences`. First, the intent should name `ImproveActivity` and carry a `userflow` extra of "update". That extra is probably what tells the onboarding screen it is editing an existing profile and not creating one. Then I build `ImproveActivity` from that intent. Its category list loads asynchronously. So I poll `categoryAdapter.items`, idling the main looper by 50 ms and sleeping 50 ms between checks, for at most 100 rounds until the list fills. If it never fills, the next step fails on an empty list. That is acceptable for a test, because it points clearly at the load.

I should not hard-code a position. The test user may already have interests, and some categories may be disabled. I walk the list to the first item that is enabled and not already selected, and record its `get_id()`. Ticking it should leave exactly that one interest. The assertions depend on this: the profile should then hold a singleton list of that id. If the test user already had other interests selected, a singleton would be wrong. So the final assertion also checks, probably correctly, that the fixture user starts with none, or that update replaces them. I keep the strict singleton, since it states the intended result plainly.

Tapping needs a shared helper. The language test inlines measure and layout and clicks the whole row. The improve row probably reacts on a child view, `R.id.categoryClick`, not on the root. I pull the logic into `tap(list, position, view)`, where a view id of 0 means the row itself. I raise the measured height to 4000 so a category further down the list still has a view holder after layout. The language test then calls the helper, which keeps one layout recipe in the file. A scroll-to-position approach would also work, but a tall layout is simpler and deterministic under Robolectric.

After Next, the started activity should be `MainActivity`, launched with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the home rebuilds with the new interests. The choice must persist in two places. The first is the backend, read back through `user.api.getUser(user.header(), "phone", user.userId, "en")` and its `getAreaOfInterest()`. The second is the local cache under `STMPreference.getInstance().getList("user_intrests")`. That key spelling is the one the app already uses, so the test must match it. I also import `Collections` for this. I extend the javadoc to mention skill preferences.

What the test pins down: the card opens the right screen in update mode, a new tick is sent to the server and mirrored locally, and the app restarts home on a cleared task. The existing language test keeps its behaviour. Only its tapping moves into the helper.